Several Robolectric tests (the native ad adapter, splash screen and ad manager tests) each repeat the same steps to simulate a device without a network connection. I want one shared way to go offline, so the tests stay consistent and shorter.

Right now NativeAdAdapterTest's withoutAnAdTheShimmerHidesAfterThreeSeconds fetches the ConnectivityManager from the activity and calls setActiveNetworkInfo(null) on its shadow. SplashScreenTest does the same thing against the application context. AdManagerTest has its own private goOffline() and idle() helpers. These are three copies of one idea. If the way we fake offline ever changes, for example to also clear network capabilities, each copy would need to be found and updated.

I'm putting goOffline in the shared Screens test helper, next to idle, and having it take a Context so it works with both an activity and the application. It needs a parameter because AdManagerTest's old helper read the activity field, and a shared helper can't do that. After this, the Context and ConnectivityManager imports become unused in these tests and can go. The tests' assertions stay as they are. What they still need to show is that the shimmer hides after three seconds, and that the offline paths behave as before.